Snackbar durations across the app are passed as bare integers (-1, 0, -2), so it is hard to tell which message shows briefly, for a long time or indefinitely. Replace them with the named Snackbar duration constants so the intent is readable, without changing how long anything is shown.

In FavoritesWithToolbarFragment, noInternetConnection posts a ShowSnackbarEvent with dialog_inet_desc, -1, -1 and NO_ACTION. The third argument is probably the duration that ends up in Snackbar.make, and -1 only means "short" to someone who remembers the Material values. I want Snackbar.LENGTH_SHORT there instead, which needs the com.google.android.material.snackbar.Snackbar import. I leave the second -1 alone. I can't tell from this call alone what it stands for, so giving it a name would be guessing.

The same posting code appears in the searches, search-form, results-list and web-page fragments, so each one gets the same edit. Direct Snackbar.make calls across the app change too: 0 becomes LENGTH_LONG and -2 becomes LENGTH_INDEFINITE. While I'm in there, I'll also swap 16908332 for android.R.id.home and setOrientation(1) for LinearLayoutManager.VERTICAL. Each replacement must map to the exact same value, otherwise a snackbar would show for a different time. There is no new behaviour to test, so a build that compiles and the existing tests passing is enough.